The Robolectric screen tests each carry their own private helper for faking a finger drag. The top-loan list test has one and the home screen test has another, and the two differ in their event timings and intermediate points. That duplication makes the gestures harder to trust and to reuse in new tests. I want one shared drag gesture that both tests use. Along the way, clear out unused imports in the test sources and make the personal-tab check compare the fragment's type directly instead of its simple name.

TopLoanActivityTest has a private drag(ListView, from, to). It sends ACTION_DOWN at from, two ACTION_MOVEs (the midpoint, then to) at +10 and +20 ms, and ACTION_UP at +1000 ms. HomeScreenTest has its own pull(View, to). It always starts at y=100, moves through 150 and to, and stamps every event with the same time. These are two versions of one idea. The list version is the more realistic one, because its timestamps advance and the up arrives late enough not to read as a fling. So I'll lift that version into the Screens test utility as a static drag(View, from, to). Taking a plain View lets it serve both the ListView and the refresh root.

HomeScreenTest then calls drag(root, 100, 200) and drag(root, 100, 500). For the short pull the midpoint is 150, which matches the old path. For the long pull the midpoint becomes 300 instead of 150. The end point and start are unchanged, so the header's final open height should be the same and the reload threshold should still be crossed. I'll confirm the short pull still collapses without reloading and the long one still reloads to 10 rows. The TopLoanActivityTest calls swap straight over. SystemClock and MotionEvent imports move to Screens, and assertNull goes because nothing uses it.

While I'm in the tests I'll drop the other dead imports (List, ViewGroup). In PersonalTabTest I'll replace the getSimpleName() string comparison with instanceof LoanFragment, so a rename breaks at compile time. No new assertions are needed. The existing waits on footer count, first visible position, row counts and header height already pin the behaviour.